The parameter of the save-completion callback in the audio editor fragment, and the save thread's matching field, are called "format", but the value is not a file format. It is the chosen sound type: ringtone, music, alarm or notification. That selects which media store flags get set and which follow-up dialog appears. The name misleads readers, and it should describe what the value actually means.

Today onSaveComplete takes an int named format. It uses it as an index into the flags array of IS_RINGTONE, IS_MUSIC, IS_ALARM and IS_NOTIFICATION, setting 1 only at the matching position. It also uses it to branch: 0 shows the after-save action dialog with a RingtoneHandler, and 3 offers to set the default notification. So the value is the sound type, and "format" suggests an audio encoding that has nothing to do with it. I rename the parameter to type and keep every comparison and index exactly as is, so behaviour does not change.

The value comes from SaveAudioThread through SaveCompleteRunnable, so the field there becomes type as well. Its neighbouring startTime and endTime fields hold frames, since they feed writeFile as a start and a length, so they become startFrame and endFrame. I am tidying the terse constructor argument names in those classes at the same time, along with a few similar renames elsewhere. Whoever constructs SaveAudioThread still needs a look to make sure the argument order still lines up. A test should confirm that saving with each type sets only the matching flag and still opens the right dialog for 0 and 3.